The code that posts the transaction status notification, and the similar notification code elsewhere, builds notifications through a builder type on `CoordinatorLayout` whose class and method names (`CustomActionResultReceiver`, `IconCompatParcelizer`, `write`, `read`) say nothing about what they do. Readers cannot tell which call sets the title, the text, the icon or the style, and a wrong call in a chain like `.read(1).write(when).read(true)` is easy to miss. The notification building should read clearly, with the same result for the user: same channel, icons, color, title, text, priority, timestamp, auto-cancel, tap action and expanded text.

In `getTransactionStatus`, the method builds a `PendingIntent` with `FLAG_IMMUTABLE`, then makes a `CoordinatorLayout.CustomActionResultReceiver` for channel "my_channel_01". It sets a large icon from a decoded bitmap, a small icon, and a color. It builds a `CoordinatorLayout.IconCompatParcelizer` style holding `offerName`, then chains calls that set the text, the title, priority 1, the `when` timestamp, auto-cancel, the content intent and that style. Finally it posts `mBuilder.write()` under the fixed id 0. The behaviour is probably right, but the names don't match what the calls do. `write` is overloaded to mean "set small icon", "set text", "set timestamp" and "build", and `read` means several different setters. That is the whole problem: nothing looks broken, but no one can check it by eye.

I'll use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from androidx.core. Each call then states its meaning: `setLargeIcon`, `setSmallIcon`, `setColor`, `setContentText`, `setContentTitle`, `setPriority`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setStyle`, and `build`. I'll keep every argument and its order exactly as it is, the `offerName` text and big text, the resource ids and the notification id 0, so the user sees the same notification. I won't wrap the unclear type behind a helper. That would keep the confusing names one layer down, where they would still need checking.

The same builder type shows up in `getModifierGroups`, which posts on "my_channel_02". It needs the same conversion, and its encoded-title branch and its other arguments must stay untouched. `setSuggestedTipPercentage` holds the builder as a field and takes it in its constructor, so that type changes too. Anyone who constructs it must then pass a `NotificationCompat.Builder`, and those call sites still need a look. A test should capture the posted notification with a shadow NotificationManager. It should assert id 0, the channel id, the title and text, the big-text content, the auto-cancel flag, the `when` value and the content intent.